When a disc is queued for folder output, the queue shows an extra "Folder" progress row that never advances, since only ISO creation reports progress. Only ISO output should get that row. Subtitle rows added or copied also sometimes fail to appear until something else redraws the panel.

At the moment, adding a disc to the queue always calls addBar for the output step and labels it "ISO" or "Folder" depending on isoOutput. My understanding is that DiscExecuter fills this bar only when it builds an ISO. For a folder the row therefore stays empty in queueTable and looks like a stalled step. I'll create the bar, and call setOutputIsoFolder, only when isoOutput is selected. With folder output the disc's output bar stays null. I don't want a placeholder or hidden bar, because the row would still be counted. The DiscExecuter side still needs a look: every use of getOutputIsoFolder must sit on the ISO path or guard against null.

The test for a folder disc should check that getOutputIsoFolder is null, that the other bars are non-null, and that the row count drops by one. Separately, adding or copying a subtitle row only calls revalidate on tracksPanel. Removed or moved areas can stay stale until something repaints them, so I'll call repaint after revalidate in both places.